The rewarded-video interaction callback class for the KS adapter no longer matches the helper classes it depends on. Every gate check calls one uniform accessor name on SigmobAdBridge, AdapterCallHelper, CallbackGuard, MintegralSdkBridge, AdSdkBridge, SigmobAdHelper, DirectlyGate, DirectlyHelper, SdkCallBridge, OnlineApiHelper and MyOfferGate, and the again-play-failed message uses a decode call by its old name. These helpers expose different accessors now, so the class does not build against them. It should call each helper's current accessor, and every gate condition and callback should behave exactly as it does today.

Right now every static helper at the bottom of the class follows the same pattern. It reads a state value from some bridge or gate class, compares it to zero with one specific operator, and then either forwards to the adapter or listener or returns null, 0 or false. Every one of those reads calls a method named `flowState()`. The failure path in the again-play-failed callback also calls `AdSdkBridge.decode` on the encoded data with the arguments 0, 29 and 2808.

The problem is that the helper classes no longer offer a shared `flowState()`. Other callers that are being updated alongside this class already use per-class names. They call `SigmobAdBridge.gateValue()`, `AdapterCallHelper.mixedCode()`, `MintegralSdkBridge.check()`, `DirectlyGate.guardValue()` and `OnlineApiHelper.guardValue()`. Why the single name was used here is unclear, but it leaves this class referring to methods that do not resolve. I need to map each call site to the accessor its owning class actually exposes. CallbackGuard becomes `bridgeFlag()`, SigmobAdHelper becomes `getLocalGate()`, SdkCallBridge becomes `getMagicKey()`, and AdSdkBridge, DirectlyHelper and MyOfferGate become `guardValue()`. The decode call becomes `decodeChars` with the same three numeric arguments.

I could add a `flowState()` alias to each helper class so this file compiles unchanged. That would spread a second name across eleven classes just to serve one caller, and the other adapters are already moving to the per-class names. Following their convention keeps one name per accessor across the project. So I'm changing the call sites here and leaving the helpers alone.

The part that needs care is keeping every comparison exactly as it is. The gates are not uniform. `adClosed` and `playEndListener` require SigmobAdBridge to be strictly positive, while `rewardVerifyListener` and `againPlayEnd` also accept zero. `againRewardListener` accepts a DirectlyHelper value of zero or below, while `againPlayClickedListener` requires it to be strictly negative, as its own comment notes. `getAdapterValue` returns 0 unless CallbackGuard is zero or above, and `isDismissed` returns false unless DirectlyGate is zero or below. Only the method name changes on each line. The operator, the zero bound and the fallback value stay put. The existing comments describe those semantics, so they stay accurate without edits, apart from wording that refers to a class's "state" in general terms.

Beyond this class, I still need to check two things. The remaining adapters in the other networks may use the old names too, and some are already being converted in the same pass. I also need to confirm that `AdSdkBridge` here resolves to the class that actually defines `guardValue()` and `decodeChars`. Elsewhere a fully qualified toutiao `AdSdkBridge` is used, so the import in this file deserves a look. `OnlineApiHelper.intToString` is unchanged and keeps converting the numeric code before it reaches `againPlayFailed`.

For testing, the first bar is that the class compiles against the current helpers. Beyond that, a test should pin down the gate boundaries for a few representative helpers. With the gate at the boundary value, each of -1, 0 and 1, the listener getters should return the adapter's listener or null exactly as their operators dictate. The notifier methods such as `adClosed`, `againReward` and `againPlayClicked` should invoke or skip the matching listener callback on the same boundaries. One more case is worth pinning: the again-play-failed path should still pass the string code and the decoded message to `onRewardedVideoAdAgainPlayFailed`.